The status-bar tooltip listener for menus works, but its local names make it hard to follow. The event parameters are called mouseevent, and the hovered component is obj. The JMenuItem cast, the action's description value and the submenu resource are jmenuitem, obj1 and resource1. Anyone reading the long fallback chain has to keep translating these back to what they hold. I want the listener renamed to descriptive names so the description-lookup order can be read at a glance. What the status bar shows on hover and on exit must stay exactly the same.

Today mouseEntered gets the event's component and stores it in obj. If it is a MenuItem or a ResourceCheckBoxMenuItem, the method casts it to JMenuItem and takes the item's description key. It also reads the action's "HMenuItem.descriptionKey" value into obj1, plus the item's resource and action. When the key is not valid, it falls back in order to the action's "LongDescription", then the resource's description, then obj1 if it is a String, then the command's description. For a SubMenu or ResourceMenu it reads the ResourceHolder resource into resource1. Last, for any JMenuItem still without a valid description it uses the stripped text. mouseExited clears the status. The logic is fine. The trouble is that obj, obj1 and resource1 say nothing about their contents, so the fallback comment and the code don't visibly match.

I'm doing a pure rename. The event parameter becomes e, obj becomes component, and jmenuitem becomes menuItem. obj1 becomes descriptionKey, since it holds the action's descriptionKey value. I could have pulled the repeated component instanceof MenuItem ternaries into one typed helper or a shared interface. That would change structure, though, and needs a look at whether MenuItem and ResourceCheckBoxMenuItem share a common type. I'd rather keep this change mechanical so it is easy to review. The same naming pass is going on in the sibling classes: the menu enabler's flag and flag1 become visible and enabled, and generic iterator names become signal and project iterators. Restructuring can be a separate step.

One thing needs care. resource1 lives in the else-branch block and can simply become resource. The earlier resource is declared inside the first if-block, so the scopes don't overlap and Java accepts the shadow-free reuse. Calling descriptionKey next to the separate string s, which also holds a description key, is a bit loose. Still, it reads better than obj1, and s keeps its name because it ends up holding the status text.

Nothing outside this class refers to these locals. Renaming method parameters doesn't affect overriding of MouseAdapter, so no callers change. I'll check that no field in the class is named component or e, because a local with that name would shadow it.

A test should pin down that hovering each kind of item still shows the same text. That covers a MenuItem with a key, one falling back to LongDescription, one falling back to the resource, one falling back to the action's descriptionKey string, and one falling back to the command. It also covers a SubMenu with a resource and a plain JMenuItem with an ellipsis in its text. mouseExited should still display an empty string.